The frame binding class and its base binding use cryptic single-letter method names such as X, J, H, R and v for the data-binding lifecycle. This makes the code hard to read and maintain. The lifecycle methods should carry descriptive names that say what each one does.

Today FrameBinding's constructor calls X(root) and then J(). H() reports whether dirtyFlags is nonzero. J() sets dirtyFlags to 1 and calls R(), and v() clears the flags. Even the comment in J() has to refer to "one pass of v". These are the standard binding lifecycle steps, so I am renaming them: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The logic stays as it is: the synchronized blocks, the dirty bit value of 1 and the early return in hasPendingBindings.

Because the overridden methods are declared in SimpleBaseBinding, and X and R live there too, the base class has to be renamed in step. So does every other subclass that overrides H, J or v, and any caller that uses the old names; those probably exist and still need a search. If one override keeps an old name, @Override will flag it at compile time, which is why I keep the annotations. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false afterwards.